The home course list shows wrong styling after scrolling. When a row view that was last used for the trailing tile at the end of the list is reused for a normal course, the course cover area and the age label keep whatever background they had instead of their normal layout background. Course rows should always look the same, however often views are recycled.

In HomeCourseListAdapter, onBindViewHolder handles two kinds of content in the same MyViewHodler. Rows with position < courses.size() bind a HomeCourse, and anything past that becomes the trailing tile. The course branch sets the cover image through ImageLoader and fills in text, but it never touches the backgrounds of ivCourseHeader or tvAge. The trailing-tile path probably changes those backgrounds, or something else that runs during binding does; I still need to check exactly what it sets. Because RecyclerView reuses holders, the changed background stays on the view when that holder is later bound to a course. This is a recycling-state leak, and the fix is to restore the state on every course bind.

I don't want to hard-code a drawable resource or color in the course branch, because that would copy the layout XML and drift from it. Instead, the holder constructor captures ivCourseHeader.getBackground() and tvAge.getBackground() once, right after findById, while the views still have their inflated state. The course branch then reapplies those drawables with setBackgroundDrawable before loading the cover. This needs an import of android.graphics.drawable.Drawable. A background that is null in the layout is captured as null, and restoring null is correct. A test should scroll so that a tile holder gets rebound to a course and check that both views have their original backgrounds.